The add-device screens in the launcher SDK addon and the home add-device fragment still log through the old `Logger2` class in `app.log2`. The logging facade in that package is now `Logger`, with the same `debug`, `info`, `warn` and `error` calls, and other screens in the add-device flow are being moved to it. This activity should make the same move so that the flow logs through one facade. Log output must stay as it is: same tags, same messages, same flags, same levels. No behaviour in the activity should change.

This activity imports `app.log2.Logger2` and calls its static methods in several places. `error` logs a null intent in the version-reading helper. In `onClick`, `error` logs a null view, `info` sits inside the camera-permission lambda, `warn` logs a missing camera permission and `warn` covers an unhandled view id. In `onRequestPermissionsResult`, `info` logs an empty result array and `info` logs the granted flag. `warn` logs the "has found device!" early finish and the default branch of `setViewStatusByStep`. Each call passes a boolean first, then `TAG`, then either a plain string or an `Object[]` of message parts.

The change is needed because the matching screens are moving to `app.log2.Logger` in the same effort. That includes the oversea add-device activity, a second `MineAddDeviceActivity` in another package and `HomeAddDeviceFragment`. If this file stays on `Logger2`, the add-device flow goes through two facades. It could also stop compiling if `Logger2` is retired later. In those other files `Logger` takes exactly the same argument shapes as `Logger2`: a boolean flag, a tag, and a string or object array. So this is a rename at each call site, not a change of API.

I could add a thin local wrapper, or keep `Logger2` as an alias that forwards to `Logger`. Both would leave two names for one thing, and the other files already call `Logger` directly. Changing the import and each call's class name keeps this file in line with its siblings. I will leave every argument as it is. That covers the boolean flags, where some `info` calls pass `false` and the `warn`/`error` calls pass `true`, and it covers the `new Object[]{...}` wrapping and the message texts, such as "onClick not implements view id" and "setViewStatusByStep view is null". Log output and any filtering keyed on those flags then stay the same. Control flow stays untouched: the early returns after a null intent or view, the camera request with code 1, and the `finish()` when a device is already bound.

One thing still needs a check. `Logger` must be a real class in `app.log2` and offer overloads for both the string form and the `Object[]` form at each level this file uses, which are `info`, `warn` and `error`. The other files show the array form for `debug`, and string forms for `info`, `warn` and `error`. This file only needs string forms for `warn` and `error`, so that looks covered, but I will confirm it against the class. I also need to leave no stray `Logger2` reference in this file, or the import change will break the build. A project-wide search for `Logger2` would show what is left beyond the files in this batch.

There is no logic to test here. The real check is that the module compiles once `Logger2` is gone from this file. After that, a quick run through the add-device flow should confirm the same log lines still appear under the same tag: open it with no intent, deny and grant the camera permission, and reach a step that hits the default branch.